The flying enemy still hardcodes 0.2 as the collision-probe precision in its post-move check. The other characters share tuning values like this, and this one should use the same shared value. Then precision can be retuned in one place and every character stays consistent.

In the flying enemy's doAfterAll, getPointsColision is called with a literal 0.2f. The two probe points it returns go to UtilUtils.isMuroExterno to detect outer walls. The walking enemies and the hero make the same call with the same literal, and I'm moving all of those to ConstantsGeneric.PRECISIONPERCENT. If this class keeps its own 0.2f, it silently drifts the first time someone retunes the shared value. The fix is to import ConstantsGeneric and pass PRECISIONPERCENT. I'm not adding a per-class override, because nothing suggests the flyer needs a different precision.

Behaviour only stays identical if PRECISIONPERCENT equals 0.2f, so I still need to check that value in ConstantsGeneric. The isMuroExterno checks themselves stay the same. A useful test is to place the flyer next to an outer wall at the current precision and confirm it reacts exactly as it did before.